Several Robolectric job test classes each carry their own private copies of the same small helpers. These read a TextView's text, read the message of the app's alert dialog, press that dialog's primary button, type into a field, tap a list row, and make one API call and wait for its answer. The copies have drifted only in comments, but every new test class has to paste them again. I want these shared helpers to live in the common test support class, with each job test using that one set, so the tests behave the same and stay easy to extend.

Right now EngagementJobsTest defines its own private static text, dialogMessage, confirmDialog and a generic call. The call helper wraps a SimpleCallback, stores either the success object or the NetworkError in a one-element array, and idles the main looper until an answer arrives. It then asserts the answer is not a NetworkError and returns it cast to T. AccountJobsTest has near-identical text, dialogMessage and confirmDialog, plus type and a touch-based tap on a RecyclerView row. MessengerJobsTest has its own call as well. The duplication is the problem. None of these helpers depend on the test class they sit in, only on Robolectric shadows, R ids and the network callback types.

TestApp already holds shared static helpers such as idleUntil, idleFor and view, and the tests already import them statically. So the natural home is TestApp, as public statics, and not a base test class. A base class would force an inheritance chain onto runners that currently have none. I move the bodies unchanged. dialogMessage still returns null when there is no latest dialog or it is not showing. confirmDialog still waits with idleUntil for a message before clicking btn_dialog_primary. call still fails the test on a NetworkError.

In this file I drop the private helpers, switch to static imports of call, confirmDialog, dialogMessage and text from TestApp, and remove the now-unused imports of NetworkError, SimpleCallback and java.util.function.Consumer. Some remaining imports, such as Dialog, ShadowDialog, TextView and assertFalse, may become unused here too and need a look. TestApp gains the imports these helpers need. In MessengerJobsTest, the explicit generic call `this.<GetAccountInfoResponseModel>call(...)` has to become `TestApp.<GetAccountInfoResponseModel>call(...)`, because a static import can't take an explicit type witness without a qualifier. I'm also adding waitUntil to TestApp, which advances the clock while polling, for the booking screens' delayed work.

There is no new behaviour to test. The existing job tests are the check: they must compile against the shared helpers and pass exactly as before, including the dialog flows and the start-up API calls.